The activity injection entry points, MarketReverseActivityInjector among them, are installed into the project's own ActivityDelegate rather than Hilt's standard activity component. They should be installed into Hilt's ActivityComponent so these activities get their dependencies from the component Hilt actually provides for activities.

Right now MarketReverseActivityInjector carries @InstallIn(ActivityDelegate.class), importing ActivityDelegate from app.delegate, and its doc comment says it is tied to ActivityDelegate. Hilt's @InstallIn is meant to name a Hilt component. ActivityDelegate is probably not a component Hilt generates or defines a scope for, so the inject method likely never ends up on the activity's real component. The fix is to point @InstallIn at dagger.hilt.android.components.ActivityComponent, swap the import, and update the doc comment so it names the same component.

The same misuse appears in the sibling injectors for WalletDetailsActivity, FiltrationCoinActivity, TrendPanOptionActivity, MyCollectionActivity and AuthorHomePageActivityKt, so I change them all together. The OriginatingElement and inject signatures stay as they are. I still need to check whether anything else refers to ActivityDelegate as a component. A test should build the Hilt graph and confirm that MarketReverseActivity actually receives its injected fields.